When a backup is cancelled or fails partway, the files it had already written stay in the backups folder. "dalvedor backup list" shows them, and they count toward maxBackups, so they can push real backups out. Only completed backups should remain after a run.

Right now runBackup writes either a directory named by the id (compression "none") or id.zip. If it hits an IOException it wraps it and rethrows. A cancellation just stops the loop. In both cases the half-written output is left behind. After that, listing shows it as a backup, and prune in the completion handler counts it against maxBackups. I'll record success only when the loop finishes without cancelRequested set. A finally block then deletes the partial path, which is the directory or the zip depending on the compression. The deletion gets its own try, and a failure there is only audit-logged so it doesn't mask the original error. Doing this inside runBackup is simpler than filtering partial backups out in listing or prune.

For tests, the existing cancel test should now check that "backup list" says "nenhum backup completo encontrado." right after the cancellation is reported. For a failure I need one that is easy to reproduce: a dangling symlink under plugins/DalveDor reads like a file that vanished, so the run fails. The test then expects "backup falhou: " in the output, followed by the same empty listing.